The linked-notebook info we read from the local provider has no owner user id, owner user name, or web API prefix for the owner's service. The note-link code therefore has to go through a separate helper. The provider's linked-notebook info should carry all three, read from the stored row, so callers can resolve the owner from this single lookup.

Right now `getLinkedNotebookInfo` queries the LinkedNotebooks table for guid, share name, owner id, original guid, sync mode, subscription settings and the three restriction flags. It fills `LinkedNotebookInfo` from those. `ownerUserId` and `serverInfo` are declared as fields, but nothing here ever sets them. `NoteLinkAsyncTask` is switching to this provider method. It checks `ownerUserId == 0` to decide whether to fetch the id by owner user name and write it back into `user_id`. So the query has to return `user_id`, `user_name` and `web_prefix_url`, and the info needs a place for the user name. I'm adding an `ownerUserName` string next to `ownerUserId`. These columns go at the end of the projection, at indexes 9 to 11, so the existing indexes stay where they are.

For `serverInfo` I build a fresh `UserUrls` and set only the web API prefix. That needs a `setWebApiUrlPrefix` setter on `UserUrls`. A null `user_id` reads as 0 from `getInt`, which is exactly what the task's fallback relies on. A null prefix leaves `isSetWebApiUrlPrefix` false. A test should insert a row with and without `user_id` and check all three values come back, including the 0 case.